The job map in the clock-in/out dialog no longer builds. Its marker and map calls use names (`CtMarker`, `position`, `icon`, `anchor`, `zoomToFit`, `cameraPositionState`, `onMapTouched`) that the current map component no longer accepts. The map should work as before: it shows the job's pin with its title and address, frames the punch location, and stops the surrounding column from scrolling when the map is touched.

Today `JobMapContent` builds a `CtMarker` from `position`, `icon` and `anchor`, and passes `zoomToFit`, `cameraPositionState` and `onMapTouched` to `CtMap`. The markers component in `app.ui.compose2` now uses `MapPoi` with `coordinates`, `customIcon`, `markerOffset`, `title`, `subtitle` and `color`. `CtMap` now takes `topLeftLimit`, `camera` and `onClick`. The old names no longer resolve, so the calls have to follow the new signature. I keep the values the same: the `ic_place` drawable, the `Offset(0.5f, 0.75f)` anchor, the job name as title, the address or raw coordinates as subtitle, `ThemeColors.MapMarkerColor`, and the lambda that sets `columnScrollingEnabled` to false.

I could rename every `CtMarker` use to `MapPoi`, or route through the new `MapMarker` helper in the maps package. Importing `MapPoi as CtMarker` keeps the local name and the `listOf(CtMarker(...))` shape, so only the named arguments change. `punchLatLng` moves to `topLeftLimit`. Whether that still frames the punch the way `zoomToFit` did needs a check in `CtMap`. A test should confirm that the marker keeps its position, icon, anchor and subtitle fallback, that a map tap disables column scrolling, and that the punch location reaches the map.